The conjugation screen's binding class calls helpers with unclear names (`e_2.D`, `s()`) where the standard data-binding view mapping and change notification belong. It should use the same readable ViewDataBinding calls as the other binding classes, so it stays maintainable and behaves consistently.

Right now the `ConjugationBindingImpl` constructor builds its 223-slot bindings array through `androidx.databinding.e_2.D(view, 223, null, null)`. The two setters that mark dirty flags 0x1 and 0x2 call `s()` before `super.requestRebind()`. Neither name says what it does. The sibling bindings I'm writing (verb card, definition card, list item) already use `mapBindings(null, root, n, null, null)` and `notifyChange()`. I want this class to read the same way rather than keep a private alias.

`mapBindings` takes the DataBindingComponent first, so the argument order shifts: null comes first, then the view. The count of 223 and the two null include and id arguments stay the same. I'm assuming `s()` is the property-change notification, which is probably right from where it sits, but I should confirm it before swapping in `notifyChange()`. A test should inflate the layout and check that the bound views are non-null. It should also check that each setter still notifies registered callbacks and schedules a rebind.